Every call site that touches an activity's view binding first casts it to the binding class, for example `((ActivityVideoCropBinding) activity.mDataBinding)`. The activities already declare their binding type through the `BaseAc` generic, so the casts add noise, repeat type information, and make simple UI updates hard to read. The casts should go, the code should read directly off `mDataBinding`, and behaviour must stay exactly the same.

The completion listener in this file handles two hosts, picked by a mode value. Mode 1 is `GifMakeActivity` and it resets `tvCurrentTime` and `ivPlay`. Any other value is treated as `VideoCropActivity` and it resets `tvPlayTime` and `ivVideoCropPlay`. Each branch casts `activity.mDataBinding` to `ActivityGifMakeBinding` or `ActivityVideoCropBinding` before reaching a view. Both activities extend `BaseAc<...Binding>`, so the field probably already has the concrete binding type once the host is cast to the right activity. The inner cast is then redundant. I plan to drop it and the two binding imports it needs, and leave the host cast, the stop-timer call and the `TimeUtil.getMmss` labels exactly as they are.

This only works if `mDataBinding` in `BaseAc` is declared with the generic type parameter, not as a raw `ViewDataBinding`. That still needs a check, because otherwise the build breaks. The same redundant casts appear in `VideoCropActivity`, `GifMakeActivity`, `GifMakeTickTask` and `CameraEventListener`, so I'll clean those up in the same pass and drop their unused binding imports. I'm not pulling the duplicated reset logic into a shared helper, because that would be a behaviour-shaped change in a pass that should stay mechanical. A test only needs to confirm that completion still sets the time label to the full length and switches each activity's play icon back. A successful compile is the main guard.